Table owners cannot hear about sort actions on the draggable list header unless they implement the header's click-listener interface. Some tables, such as the one calling `setMhandler` on its header, expect to pass in a plain Android Handler. They want a message when a column sort changes and another when the default order is restored, so they can refresh or re-request their data.

Right now a sort click on the header does two things: it reports `dataSetChanged(sortId)` to `mDragableHeaderViewOnClickListener` if one is set, and the reset path calls `defaultRequest()` on that listener. Nothing else can subscribe. The owning table already hands the header a Handler through `setMhandler(tableHandler)` and dispatches on 103 and 102 in its handler, so the header has to supply that method. It also has to send those codes. I'll store a public `android.os.Handler` field with a setter. In the sort branch, right after the listener call, I post message 103 carrying sortId as arg1, sortOrder as arg2 and sortByName as obj. In the reset path I send an empty message 102.

I keep both channels and add the Handler beside the listener instead of replacing it. That way existing listener users are unaffected. Both sends are null-guarded, so a table that never sets a handler behaves as before. A table that clears its handler to null on teardown probably also needs to clear or replace the header's reference, which still needs a look. A test should pin down three things: one sort click produces exactly one 103 with the right arg1, arg2 and obj; a reset produces one 102; and with no handler set, neither path throws.